The HTTP code here talks to OkHttp through cryptic single-letter types and methods, such as Qa.i and its e(...). That makes call sites hard to read and easy to misuse. The await helper and its callers should use the public okhttp3 API by name, with no change in behaviour.

Right now CallAwait.awaitValue takes a Qa.i call and hands it a ResponseCallback through call.e(...). It then returns COROUTINE_SUSPENDED until the callback resumes the ValueContinuation frame. The only reason e means "enqueue" is convention, and that is also why the callers read so poorly. ResponseCallback and FileDownloadTask already need to implement okhttp3.Callback with okhttp3.Call, so this helper has to accept okhttp3.Call and call enqueue to match. Otherwise the callback types no longer line up. I keep the frame handling, the label handling and the Da.g_2 wrapping as they are, so resumption behaves the same.

Other callers change with it. In ResultUtils, client construction moves to clientBuilder.build() and calls go through newCall(request).enqueue. The field reads t, e() and q become body, isSuccessful and code. Anything else still passing Qa.i into awaitValue probably needs a look. A test should pin down two things. A successful response resumes with that response. An IOException goes to onFailure without resuming twice.